The click listeners and callables around DetailOrderTransferBankFragment reach straight into its fields: uploadHelper, binding, policy, orderDetail, imagePreviewDialog and others. They also set ImagePickerDialog's callback field directly. This ties helper classes to the fragment's internal field layout. Helpers should go through the fragment's and dialog's property accessors instead, so the fragment can keep its state private. Behaviour must not change.

Today ShowBottomSheetClickListener reads and writes detailOrderTransferBankFragment.uploadHelper directly. It dismisses any earlier picker, nulls the field in a finally block, and stores a new ImagePickerDialog. It also assigns imagePickerDialog.callback as a raw field, then reads uploadHelper back to show it. That only compiles while those are public fields visible from Java. The fragment is probably becoming idiomatic Kotlin with properties, which would no longer expose bare fields. So I am replacing every access with getUploadHelper()/setUploadHelper(...) and setCallback(...). I am not annotating the fragment's properties with @JvmField. That annotation would keep the coupling, and it is the option the HideTutorialDialogFragment side chose for its constructor-injected callback. The fragment's mutable state is better behind accessors.

The order of operations must stay the same. The dismiss try/catch still drops failures silently. The finally block still clears the helper before the new dialog is assigned. The dialog shown is still whatever the getter returns right after the setter, so checkNotNull keeps holding. The same mechanical swap applies in the sibling listeners, such as TransferBankSubmitListener's setPolicyRequested, the binding getters and the image preview getters. ImagePickerDialog needs a settable callback property, which I still need to confirm. A test should check that repeated taps dismiss the previous picker and leave exactly one new dialog registered with the fragment as callback.